In the About screen, the "check for update" action and the update download do not work as intended. The check is run through a handler message instead of the real URL check. Failures pop up a progress-style dialog instead of a plain message. The updater is also pointed at a fixed version host rather than the configured server's apk location. Updates should come from the server the user configured, and failures should be reported clearly.

Today, when the network is available, the About activity's button handler calls m_handler.sendEmptyMessage(0). From the handler code elsewhere in this activity, that appears to lead to the "no update needed" path, so it never reaches checkUrl(). When SVC_HOST is set, Update is built with UPDATE_VERSION_HOST even though the method has just built a url from the SVC_HOST preference plus "/apk/". That local url is never used. Login has the same problem: it builds apk_url and then passes m_testHost. I am fixing both so they pass the configured URL. If SVC_HOST is null, no Update is created, and that stays as it is.

The two catch blocks call NewProgressDialog.show(this, ..., false). In the first one, this probably refers to an anonymous inner object rather than the activity, so I am switching both to msgHandler.info, which is already passed to Update. A test should check that Update receives the SVC_HOST-based apk URL and that failures go through msgHandler.